The Hilt base class for the reset-password form fragment overrides its context, attach and layout-inflater hooks under unclear short names (I, X, Y, e0) rather than the standard Fragment lifecycle names. This makes the code hard to read and review, and it is unclear whether the framework will ever call these overrides. The activity attach path already calls super.onAttach while being named X, which shows the mismatch. The overrides should use the real lifecycle method names so that injection and the context wrapper work as intended. The sibling Hilt fragment bases need the same treatment.

Today Hilt_ResetPasswordFormFragment overrides I() to return a cached ContextWrapper. It returns null while super.I() is null, unless disableGetContext is set. X(Activity) holds the same-activity check and already delegates to super.onAttach(activity). Y(Context) calls super.Y, then initComponentContext and injectFragment. e0(Bundle) clones the parent inflater around a fragment-bound wrapper. initComponentContext builds the wrapper and sets disableGetContext from super.I(), once. The logic is sound, but the names are unclear and do not say which lifecycle hook each method is. X already calling super.onAttach shows that the intended name is onAttach.

I'll rename each override to what it stands for. I() becomes getContext(), X becomes onAttach(Activity), Y becomes onAttach(Context), and e0 becomes onGetLayoutInflater(Bundle). Every short-named super call changes to match, including the two in initComponentContext. A thinner option would keep the short names and add forwarding methods, but that leaves two entry points per hook and keeps the confusion. Renaming in place keeps behaviour identical and lets @Override check each signature against the parent. I still need to confirm that BaseFullScreenDialogFragment really declares getContext, both onAttach overloads and onGetLayoutInflater. The modifiers stay as they are: getContext, onAttach(Activity) and onGetLayoutInflater are final, and in this class onAttach(Context) is final too.

The same pattern exists in the Hilt bases for ProfileSettingsIxdaLix, PushNotificationTroubleshoot and PushNotifications fragments. There onAttach(Context) is non-final, and comments mentioning super.I() need updating. Any subclass or caller that uses the old names will also need a look. Tests should pin down four things. getContext returns null before attach when the fix is not disabled. It returns the same wrapper on repeated calls. onAttach(Context) injects exactly once. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment.